Some names and comments in the location-permission dialog and the URL-handling code are misleading, which makes the code harder to maintain. The dialog click listener uses the generic parameter names `dialogInterface` and `i`. The comment before the internal-URI check calls those URIs "Blocked" although they are loaded in the WebView. The `about:blank` recovery uses a flag named `loadInApp`, but when it is true the last link goes back to its external app instead of loading in the app. The names and comments should describe what the code actually does, with no change in behaviour.

Three spots read wrong today. In the location rationale dialog, `onClick(DialogInterface dialogInterface, int i)` switches on `i` to find `BUTTON_POSITIVE`. The standard names for that callback are `dialog` and `which`, and `which` states that the value is the button identifier. Next, in the URL override path, the comment above `UriUtils.isInternalUri(uri)` says "Blocked URIs are left to the WebView". That branch records `lastUrl` and returns false, so the WebView loads the page. Nothing is blocked, and "Web URIs" is the accurate wording. Last, in the `about:blank` branch, the boolean is true for the `mivorio`, `tel`, `mailto`, `geo`, `market`, `vnd.youtube`, `sms` and `smsto` schemes. In that case the code calls `handleUrlScheme` again. Otherwise it calls `view.loadUrl(lastUrl)`. So `loadInApp` names the opposite of what it does. `relaunch` matches the comment beside it about dispatching those schemes to their apps.

I keep this to renames and comment wording and leave the logic alone. The scheme list and the `lastResourceUri != null` check stay exactly as they are. Moving the scheme list into a shared helper might be cleaner, but it would widen a cosmetic fix. All three renames are local to their methods, so no other code depends on the old names. The same dialog parameter naming shows up in the other website activities, including `onCancel(DialogInterface arg0)` in one of them. I probably want to apply the same `dialog`/`which` convention across those classes so they stay consistent.

Behaviour should not change, so there is nothing new to test. The existing behaviour is still worth pinning down. Pressing the positive button still requests location permissions with request code 1. An internal URI still returns false. An `about:blank` after a `tel:` link re-dispatches through `handleUrlScheme`, while one after an http page reloads `lastUrl`.